Several fragments, including the score screen, no longer build against the shared fragment base and the interfaces they implement. Each fragment names its layout hook differently, such as createContentView, onCreateViewEx, onCreateBaseView or inflateLayout. Many methods are also marked as overrides of members their supertypes probably do not declare. The score screen should again compile and produce its view through the same view-creation entry point that the base fragment expects from every subclass. Its song, A/B-repeat and help callbacks should keep working. Without this the module does not build, and the fragments do not share one consistent lifecycle hook.

Right now ScoreFragment inflates its layout in a method called createContentView that is marked as an override. It stores the result in rootView and makes the root clickable so that touches no child handles are swallowed. The sibling fragments do the same job under different names: onCreateViewEx, onCreateBaseView, inflateLayout, or createContentView again. The base fragment probably exposes one hook now, createView, and any override aimed at an old name no longer matches anything. That alone is a compile error, because Kotlin rejects an override that overrides nothing.

The same problem affects a group of methods on ScoreFragment that also carry the override keyword: updateScoreStatus, songSetupWrapperUpdateCurrentSongInfo, songSetupWrapperUpdateJaldeTo, updateSongStatus, reqChangePlayTick, songController, songControllerPositionChanged, updateABRepeatMode and helpInfoList. From the compiler's point of view none of these correspond to a member of CommonFragment, SongControllerDelegate or the A/B-repeat interface. So the fix is to rename the layout hook to createView and keep it as an override, and to drop the override modifier from the others so they become ordinary public methods. The other route would be to add matching abstract members back to the base class or the interfaces just so these overrides compile. I reject that. It would push screen-specific callbacks, such as the score's tick request or the help tutorial list, into shared contracts that other fragments would then have to implement.

The bodies stay as they are. Each callback still starts with the early return when context is null, so calls that arrive while the fragment is detached are still dropped. helpInfoList still returns the arrow variant of the tutorial text when the current instrument type is cnp. createView still inflates the score layout and marks the root clickable.

Edge cases mostly concern who calls these methods. Once override is gone, nothing reaches them through a supertype reference. Direct calls on a ScoreFragment instance keep working, but anything that dispatched through an interface or base-class reference needs a look. helpInfoList matters most here: if a help or tutorial mechanism used to obtain it polymorphically, I need to confirm how that path reaches it now. The other fragments need the same treatment. SongMainPlayControlFragment moves to createView and onValueChanged, the firmware fragments move to createView, FirmChangeLogFragment moves to clearViewCache, and several others simply lose override on methods that match nothing. AnalysisSettingsFragment and BrillianceUserSettingFragment keep the onCreateViewEx name without override. Whether their layouts are still inflated by the base class needs checking separately.

A test should first confirm that the module compiles. Then it should confirm that attaching ScoreFragment produces its layout through createView, with a clickable root and rootView set. With a detached fragment, each callback should return early without touching views. helpInfoList should return the arrow text for cnp and the ordinary text otherwise.